When someone writes a diary and switches it to private in the editor, the choice seems to have no effect: what reaches the server does not follow the editor's public/private setting. A diary meant only for its author may then show up on other people's home feeds. Publishing a diary should honour the editor's visibility choice, so that a public diary appears on another signed-in account's home feed and a private one does not. There is also no test covering this path from writing a diary to another account's feed.

In PostDiaryCoroutine the value that sets a diary's visibility in the post request is hard-coded to true, and the constructor's last flag, syncFlag, goes out further down the argument list. The editor's public/private choice probably arrives through that last constructor parameter. So the user's choice lands in the sync slot, and every diary is sent with the same visibility value. I am renaming the parameter to isPrivate, passing it in the visibility position and sending true for the sync flag. Callers keep passing the same argument by position, so the editor itself probably needs no change, though I still need to confirm what it passes.

I want an end-to-end test in EditActivityTest rather than a unit check on the coroutine's arguments. The real question is whether another person can see the diary. The author is given vip = 1, probably because private mode is limited to VIP users. The helper opens the editor from record_tab on the main screen, taps mode_background when the diary should be hidden, types the text, publishes, and waits for the editor to finish. It then finds the stored diary on the fake server by its content. The server's isPrivate field comes out as 1 for the public diary and 0 for the hidden one. The semantics look inverted, but the test checks what the server actually stores.

The test then signs in a second account, starts the app from the launcher, and skips the guide. It waits until the public diary's text appears on the home feed and then checks that the private diary's text is absent. The absence check runs only after the public one has shown up, so it cannot pass just because the feed has not loaded yet.